When a connector's properties support exponential retry and emitted content keeps failing to read until the retries run out, the fetch controller only logs the error and goes on as if the fetch succeeded. The failure should reach the caller, the same way it already does for connectors without retry settings.

Today, when the content has a stream supplier and connectorConfig.getProperties() is an ExponentialRetryProperties, the streaming runs inside a retryer. Its catch (Exception e) only calls logger.error("Retries exceeded or execution failed.", e) and nothing else. The comment above it even records that the retry branch swallows the failure while the plain branch rethrows. So with retry enabled, a stream that throws IOException on every read leaves the fetch looking successful. That is backwards: retries should make failure less likely, not hide it. I keep the log line and then throw new RuntimeException(e), which matches the plain branch. I also fix the comment so it no longer describes the swallowing.

The root IOException stays reachable through the cause chain. A test can use a config whose properties extend ExponentialRetryProperties, with a fetcher whose stream throws IOException("disk") on every read. It should assert that the fetch ends in a RuntimeException whose root cause message is "disk". Callers that start controllers may now see more start failures, so code that registers controllers probably needs a look to make sure a failed one is cleaned up.